When a URL changes state during a crawl that is stored in the database, the check's results are not saved for that crawl's session. Instead, the filter tree's mode is reapplied, and only when diff is enabled. Crawls kept in the database should keep the check's fields for their session whenever a URL's state changes.

Right now, after store.runForData reports a state change for the URL, the code looks at the owning CrawlSession's storage. If isDiffEnabled() is true, it calls store.applyMode(crawl.getMode()). That only refreshes the filter tree, and it ties the work to diff mode. It is the wrong condition and the wrong action for keeping per-session data. What matters is whether the crawl's storage is the database one. As I understand the storage, isBusy() is true only for database storage, so I will gate on changedState && crawl.getStorage().isBusy() and call store.save(crawl.getMode()) instead. I also need to rewrite the comments so they describe saving the check's fields for the session, not reapplying the mode.

Edge cases are that nothing happens when the state is unchanged, and that memory-backed crawls must not save. I still need to check that isBusy() really means database storage in every case, and that save behaves well when called repeatedly. For tests, I want three cases: a database-stored crawl whose URL changes state triggers a save with the crawl's mode, an unchanged state does not, and a non-database crawl never saves.